The code in InstructionsPlayer has leftover placeholder names. The frame-extraction helper calls its MediaMetadataRetriever "testest", and the completion and click listeners use generic "arg0" parameters. These names hide what each thing is and make the class harder to read and review. The names should describe their roles, and behaviour should stay exactly the same. ColorPickerWheel, which has similar unclear local names, should get the same cleanup.

In extractFrame, a MediaMetadataRetriever is created and given the video Uri through setDataSource. The method returns getFrameAtTime and always releases the object in a finally block, where it ignores an IOException from release. The object is called "testest", which looks like a scratch name from debugging, so I am renaming it to "retriever". The anonymous OnCompletionListener and OnClickListener take parameters named "arg0", a generic placeholder. I am renaming them to "mp" and "v", the names Android's own listener signatures use. Neither listener body reads its parameter, so this changes only how the code reads.

This is a rename only. The try/catch/finally structure, the null return on exception, and the release handling all stay as they are. Each renamed identifier is local or a parameter, so nothing outside its method depends on it, and I have to update every use inside the method consistently. In ColorPickerWheel, "xSin" actually holds a cosine, so it becomes "cos" and "ySin" becomes "sin". The measured side "a" becomes "size". There is no new behaviour to test. A compile and the existing runs of video playback and frame extraction should show that nothing changed.